The shared dialog runnable for billing can only show its pending-transaction, cannot-connect and billing-not-supported dialogs for the ND billing helper. The Google Play helper needs the same dialogs, so any billing helper should be able to show them.

DialogTask holds an NDHelper and builds each dialog through NDHelper.access$400, a static accessor with an unclear name. In GMPHelper, both the constructor and buildDialog are private. So nothing else in the package can build a GMPHelper dialog, and probably nothing outside the class can create a GMPHelper. I want DialogTask to hold a BillingHelperBase and call helper.buildDialog directly for dialog types 3, 1 and 2. The titles, messages and retry flags stay the same. To allow that, I make GMPHelper's buildDialog and its constructor package-private. Adding another odd static accessor to GMPHelper would only repeat the NDHelper pattern for one more class.

For helper.buildDialog to resolve, BillingHelperBase must declare buildDialog with the same signature. That still needs a look. GMPHelper's override must also not narrow the base's access. NDHelper likely needs the same treatment. The callers of the old accessor and of the GMPHelper constructor also need checking. A test should confirm that each dialog type, passed with a GMPHelper, yields a dialog with the expected strings and retry setting.